BasePresenter's function routing is only tested indirectly, by tapping the home grid after a full log-in. Most of its branches are never checked: what happens when the web package is not unzipped, how each function type and key is routed, and what the "create" entry point opens. I want these routes pinned down without going through the main screen, so the presenter can be changed safely. The work tab test should also confirm that today's list selects the row closest to the current time, and that each delete action has finished before the next one starts.

Today the work-tab test keeps a `MainFragmentActivity` field called `main` and reaches every route through `Session.logIn` and a grid click. That only covers the "main" function type, for the four common functions. The `newf` and `other` types, the `onClickFunctionCreate` path, and the case where the unzipped `crm/index.html` is missing are never exercised. I plan to drive `BasePresenter` directly against a bare `Activity` built with Robolectric. To do that I need `BasePresenter` to have a usable no-argument constructor and to accept a plain `Activity` instead of the main screen. That probably means adjusting the presenter and its callers, and both still need a look.

Static-importing `FUNCTIONTYPE.main`, `newf` and `other` makes the tests read naturally, but `main` then clashes with the field. So I rename the field to `screen` and type it as `Activity`, which also suits the bare activity. A small `next()` helper wraps `StartTest.nextScreen(screen)`, and a `popup()` helper replaces the three copies of the latest-popup lookup.

Without the package, the tests pin these outcomes. A function with no URL returns false from `onClickFunction` and shows the `html_address_is_null2` toast. The create path also returns false and starts nothing. A function with an absolute URL still opens, and that URL is carried in the `htmlPath` extra, whichever entry point is used. `sign_in` under `other` opens `LocationActivity`. The string overload with `SELVONO_IM` returns true but starts no screen.

With the package, I create an empty `index.html` under the unzip path and assert that both `mkdirs` and `createNewFile` succeed, so a leftover file from another test would show up as a failure. Then I check each route. Under `newf`, `schedule` goes to `toAddSchedule`, and `customer` with an empty URL goes to `toAdd`. The empty string is deliberately treated the same as null. Under `main`, `customerMap` opens the map, `schedule` opens the calendar, and `chance` opens the web route with `setLoginInfos`. `chance` under `other` returns true and opens nothing. On the create side, `customer` and `chance` go to their `add/1` routes, and `schedule` opens the calendar.

In the today's-list test I add a check that the selected item's `startTime` is at least as close to now as every row from index 1 to count-2. The bounds skip position 0 and the last position, probably because those are a header and a footer rather than data rows. I also move the check on the deleted 7002 schedule so it runs right after its own delete. The test then waits until the list reads 7005, 8502, 8004 before deleting 8502, which means the two deletes and their list refreshes cannot interleave.

Finally, `touch` currently picks its event time with an odd null check on the main looper. It can simply use `SystemClock.uptimeMillis()`, which lets me drop a fully qualified name. The now-unused imports (`AdapterView`, `PopupWindow`, `JSONArray`, and the main-screen class) should go as well.